After the activity is recreated, such as after a rotation, pressing back in a fragment-hosting activity does nothing. The fragment is restored by the system but never stored back in the activity's field. Back should always fall back to the activity's default handling unless a fragment has opted in to take the event.

Right now handleBack only acts when the fragment field is non-null. The inner branches send the event either to super.handleBack or to fragment.onBackPressed, depending on shouldHandleBackEvent. When savedInstanceState is non-null, onCreate returns early so that it does not stack a duplicate fragment, and that leaves the field null. On that path the nested ifs skip everything, so back is swallowed completely. The comment in onCreate even documents this "does nothing" behaviour.

The smallest fix is to flatten the condition. The fragment gets the event only when it exists and opts in, and every other case goes to super.handleBack. I could instead repopulate the field from the fragment manager on recreation. That would also keep an opted-in fragment's handling after rotation, but it is a bigger change, so for now I keep to restoring default back behaviour. The onCreate comment has to be updated to match. A test should recreate the activity, press back, and assert that the default handling runs. It should also check that an opted-in fragment still receives onBackPressed before any recreation.